The composable content used by dialogs and slots, including the create-playlist dialog, lives in singleton fields with opaque numeric names like lambda_1331291500, and those fields carry ktlint suppressions. Call sites cannot tell what they render. Give the fields names that say what they show, so dialog code reads plainly and no longer needs lint suppressions.

CreatePlaylistDialog fills its title, text-field label, confirm button and dismiss button from ComposableSingletonsMainActivityKt fields named only by numbers. Reading the dialog, I can't tell which is the "Create New Playlist" title and which is "Playlist name" without opening the singleton object. Each of those fields is also marked @Suppress("ktlint"), probably because the names break naming rules. I'll rename them after their content: createPlaylistTitle, playlistNameLabel, createLabel and cancelLabel. Inlining the lambdas at the call sites is the other option, but keeping them as shared singletons keeps their current form and their doc comments, so I'm only renaming.

This is a pure rename. Types stay the same, including RowScope receivers on button content, and so do the literal texts. Other callers of the same object (OfflineDialog, the mini-player slot in MainActivity) need matching renames, or the build breaks. A compile check is the main test. A UI test could check that the dialog still shows "Create New Playlist", "Playlist name", "Create" and "Cancel".